Saving personal info on the update screen has three problems. The user's sex is never sent with the update, so it is not saved. If the response handling throws, for example on a null response, the failure is silent and the progress indicator stays on screen with no error. The result code meant for the calling screen is set during destroy, which is probably too late for the caller to receive it.

Inside onResponse, the code dereferences response.priorResponse() to spot a 301 or 302 redirect, which it treats as an expired login. A null response throws there, and the empty catch swallows the exception. The progress never stops and the user gets no feedback. I'll make the catch log the exception through LogUtil.log(getTag(), e), call stopProgress(), and call showErrorDialog(null), so every failure inside the try ends in a visible error. The comment above the redirect check needs to say the error is now reported. Separately, the update request sends status, address and longitude from the address object but leaves out sex. I'll add a "sex" param built from address.getSex() the same way status is built. Whether the server expects that field name still needs a look.

Calling setResult(135) inside onDestroy is probably too late, because the result has already been handed back by then. Moving it into an override of finish() that sets the result before calling super.finish() fixes that. It still fires on every finish, whether or not the update succeeded. A test should cover three things: that a null response closes the progress and shows the error dialog, that sex appears in the posted params, and that the caller receives result code 135.